Several screens cannot compile or inflate because the resources they use have no entries in this resource class. The affected screens are the in-app web views, the mall tab, cash-out and withdrawal history, the game page with ads, coupon search, the points and task centre, the follow list, the urgent log, and a sign-in rule dialog. Their drawables, view ids, layouts and a dialog style must be resolvable under the names the code already uses. Until that happens, none of these features can be built or shown.

The class holds nested holders: drawable, id, layout, mipmap, style and styleable. Each holder maps a resource name to an int constant, and each type sits in its own numeric band. In drawable the last entry is bg_item_repair_red_stroke_btn at 2131241985. In id the last is ivExtra7 at 2131307695. In layout the highest value is pay at 2131504160, although title_bar_image_btns comes after it with the lower 2131504155. In style the last is text_gray_21 at 2131886906. Nothing in the class covers the names the new screens refer to, such as x5_webview, activity_cash_out, fragment_withdrawals or item_urgent_log, so every lookup of R.layout.*, R.id.* or R.drawable.* for those screens fails.

I need one constant for each referenced name, placed in the right holder. That means twelve drawables (the nav share and search icons, the sign-reward states, the task-button backgrounds and similar), a large set of view ids for the web, cash, game, search, task and follow layouts, twenty-seven layouts, and one style, SignInDialog. I copy the names exactly as the code and XML spell them. That includes the ones that look odd, such as iv_left_nav_ with its trailing underscore, deletehistroy, and item_task_info_done_btn_bg_defaut. Fixing the spelling here would break the lookups unless every caller and resource file were renamed too.

For the values, I continue each type's band from its current top. Drawables start at 2131241986, ids at 2131307696, and layouts at 2131504161. For layouts I count from pay's 2131504160 rather than from the last-listed title_bar_image_btns. The section is not sorted, so starting after the last line would collide with an existing value. Each band stays contiguous and keeps its own type prefix, which avoids overlap both within a type and across types. The style is different: I give SignInDialog 2131897344, a value clearly above the existing style range, so it cannot collide with anything already there. Whether the style band needs to be contiguous is something I still want to confirm against how styles are resolved at runtime.

I could also reuse existing constants that look similar, for example pointing the new title bars at title_bar_image_btns or the new web view at an existing view id. I reject that. Each layout needs its own identity to inflate, and views in different layouts that share an id would make lookups ambiguous. Shared ids could also silently bind to the wrong widget in screens that are already shipped. Fresh, distinct constants are the safer path.

These entries only help if the matching resources exist. The layout XML, the drawables, and the SignInDialog style definition all need to be present, and each id must be declared in the layouts that use it. Those files probably arrive with the rest of this work, but I need to check each name against the actual resource files. A constant with no backing resource fails at inflation instead of at compile time. The activities and fragments that reference these names also need to be registered where the app expects them, which I still need to look at.

A test should pin down a few things. Every new screen and fragment should build and inflate without a missing-resource error. No two constants within a holder should share a value, and no new value should overlap another type's band. The sign-in rule dialog should pick up the SignInDialog style when shown. A simple check that loads each new layout by its R.layout constant and finds each declared id would catch both name mismatches and value collisions.